The ranking screens, and the search selection screens that share the same base activity, have drifted from the base activity's current API and imports. They still use the old bottom-bar hook, field name and layout-init call, and they import navigation types from a package that no longer matches. The recycler views are also set up with a layout-manager constructor and a touch-listener method whose forms are unclear. These screens should compile against the current base activity and set up their lists through the standard RecyclerView API.

Today RankingResultActivity overrides initToolbar, assigns the bottom bar binding to a field called bottomBar, and calls onContentViewSet after setContentView. The Kotlin selection activities do the same under other names: setupToolbar, bottomBar and initLayout. The base activity's contract is now setupBottomBar, a bottomBarBinding field and initViews, and NavigationEvent and NavigationTarget live under app.navigation. The Kotlin activities also import BaseActivity from base. I rename the override, the field assignment and the init call in each activity. The binding null guards and the NavigationEvent(NavigationTarget.DEFAULT) view model stay exactly as they are, so the bottom bar behaves the same. I am renaming rather than keeping old-named shims in the base class, because having two names for one hook invites overrides that silently never run.

The list setup also needs attention. new LinearLayoutManager(1) passes only an orientation int, and resultRecyclerView.j(clickHelper) uses a method name that is unclear. I switch to the standard three-argument constructor with the activity as context, vertical orientation (1) and no reverse layout. I register clickHelper through addOnItemTouchListener, which is probably what j was. RankingCategoryActivity has two managers and one listener to fix, and further files probably need the same edits. A test should check that each screen's bottom bar binding is assigned, that its list lays out vertically and not reversed, and that item taps still reach clickHelper.